The dialog dismiss listener only accepts a bottom-navigation screen as its owner, so screens that are plain AppCompatActivity subclasses cannot attach it to their dialogs. It should work with any activity that owns such a dialog while keeping each index's dismiss behaviour.

DialogDismissListener2 stores its owner as a BaseBottomNavActivity, and onDismiss switches on index to decide what to do. Each case probably casts the owner to the concrete screen it expects; the comment on index 0 says it needs a HomeActivity and clears the held ADR fields. So the declared type adds nothing the cases rely on. It only blocks callers whose activity is not a BaseBottomNavActivity. I widen the field and constructor parameter to AppCompatActivity, and I keep the local variable name so the case bodies stay as they are.

I could make every owning screen extend BaseBottomNavActivity, but that would give them a bottom bar they do not want. I could add one constructor per screen, as CaptureClickListener does, but the per-index casts already do that job. One risk stays the same: pairing an index with the wrong activity still fails at the cast. ToggleCheckedListener gets the same widening. I still need to check every call site. A test should build the listener with a matching owner, for example index 0 with a HomeActivity, dismiss the dialog, and check that the ADR fields end up cleared.